In EventLogParser's parsing loop, the decoded event and the rebuilt failed-entry bytes are each held in a one-use local before being added to their lists. This is clutter that other classes are also shedding. It should read more directly, with parsing behaviour left exactly as it is.

Today the loop builds a DecodedEvent, stores it in decodedEvent, and then adds it to events. In the catch it appends rawTimestamp, rawDoorId, rawEventType, rawEventInfo, rawExtendedEventInfoSize and rawExtendedEventInfo into a local b, then adds b to failed. Neither local is read anywhere else. I want to pass each expression straight to add. The same cleanup is going into Time, MobileKeysWrapper, SeosService and AbstractTagTransaction, so this keeps the style consistent.

Semantics must not move. The constructor arguments stay the same. The append chain keeps its wire order, including the size byte, so failed entries can still be reparsed. The finally block that advances the byte count is untouched. A test should feed one valid entry and one malformed entry. It should check that events gets the decoded event, that failed holds the exact original bytes, and that the following entry still parses.